The theme pack's layout block type is called `LayoutSpec2`. The name is unclear and reads like a leftover duplicate. I want it renamed throughout the manifest, variant, rule and apply code to a name that says it is the layout spec from a pack. Decoding and behaviour must stay exactly as they are.

Right now the manifest deserializer keeps a local `layout` of type `LayoutSpec2`. At index 13 it fills that local by casting the result of decoding with `LayoutSpecSerializer.INSTANCE`. The same type shows up in many other places: the variant serializer, the context-rule serializer, `ApplyBlock`/`ApplySpec`, `RuleEntry`, `ThemeVariant`, `LayoutSpecs.apply`, the loader's default `new LayoutSpec2()`, and the parser's `copy(..., 98303)` comparison. The "2" suffix gives no hint about what the class is for. Renaming it to `PackLayoutSpec` makes clear that this is the raw layout block read from a pack, as opposed to the resolved `ThemeLayout`.

This is a pure rename, so the serializer index, the cast pattern and the null defaults stay the same. Every reference has to move together or the build breaks. Some files outside the ones I have touched so far probably still need a look. The existing `LayoutSpecSerializerTest` only needs its local's type and its cast updated. It should still confirm that `crosshairX` decodes to 0.4, which shows that behaviour did not change.